When stepping through the announcement pages, the last step moves the index one past the final page. Users land on an empty or invalid page before the next call dismisses. The index should stop at the final page, and a call made while the last page is showing should dismiss the announcements.

Today the branch for AnnouncementPages advances while getIndex() is less than pages.getPageCount(). When the last page is showing, its index is count minus one, which still passes that test. So the index goes to next, which equals the page count, through owner.setIndex, and then getFlags().set is called with that out-of-range index. Only the call after that one reaches the dismiss path. The comment there even describes moving past the final page, so this looks like an off-by-one rather than a design choice. The fix is to compare against getPageCount() - 1, so a call on the last page falls through to dismiss.

There is an edge case with zero pages. The bound becomes -1 and index 0 goes straight to dismiss, which seems right, though the rest of that path probably still needs a look. I also need to check whether getFlags() is sized to the page count. A test should step through N pages and assert two things: the index never exceeds N-1, and the Nth call dismisses.